The error panel's check button label function is named errorRetryLabel, but the button doesn't retry anything. It shows "Checking…" or a check prompt through CheckLabel. The name misleads anyone reading the invoker dispatch. It should be named for what it renders, keeping its behaviour and its call site working.

Today errorRetryLabel takes the checking flag, a scope, a composer and a changed int, and it composes CheckLabel(checking). Its doc comment already calls it the error panel's check button label, as PlayerScreenInvoker calls it for tag 0. The only problem is the word "Retry": the label and the composable are about checking, so the name disagrees with both its body and its comment. I'm renaming the function to errorCheckLabel and leaving the signature and body unchanged. That keeps it in line with CheckLabel and the comment.

Because this is a plain rename with no JvmName annotation, the JVM method name changes too. So PlayerScreenInvoker's case 0 has to call PlayerScreenKt.errorCheckLabel instead, with the same argument casts and unboxing of arg3. Any other callers of errorRetryLabel still need a search. A test should check that variant 0 of the invoker still resolves and renders the check label for both values of checking.